Across the block classes, the code is full of casts that add nothing: int coordinates cast to double, registry items cast to ItemLike, and redundant BlockState casts. They clutter the code and hide what it means. I want them gone with behaviour unchanged, including in the cobblestones block's drop logic.

In CobblestonesBlock the turf ItemEntity is built from pos.m_123341_(), m_123342_() and m_123343_(), and each int is cast to double. The ItemEntity constructor takes doubles, so Java widens the ints on its own and the casts do nothing. The stack still spawns at the block's integer corner, not its centre. I keep that behaviour and the existing comment, because this is cleanup only. I am not going to add a +0.5 centring offset here, since that would change where the item drops.

The same pattern shows up in the sibling blocks: WorldFlintBlock, SeedsBlock, WorldGoldNuggetBlock, WorldRocksBlock and the boulder particle code. I clean those at the same pass. Where an ItemLike or Property import only existed to support a cast, the import goes too. No coordinate overload becomes ambiguous when the casts come out, because every coordinate argument is an int going to a double parameter. A test should confirm the dropped stack still appears at the exact integer corner. It should also confirm that one durability point is still charged when the pitchfork is held.